The view-model provider for the SMS-code screen still calls the Kotlin runtime's Intrinsics and Dagger's internal Preconditions directly. Other provider classes in the app are being moved to shared project-local equivalents for parameter null checks and the "provides must not return null" check. This provider should use the same project helpers, so every provider depends on one set of null-check utilities rather than on framework internals. The way the three branches build and return their view models, and the failure on a null result, should stay as they are.

Today SmsCodeScreenProvider switches on an id. For id 0 it gets a ChangePasswordViewModel through a ViewModelProvider scoped to the dialog fragment. For id 1 it calls DecisionsSearchModule.provideDecisionsSearchViewModel. Every other id falls to the default branch, which calls VaccinationsSearchModule.provideVaccinationsSearchViewModel. Each branch passes its result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The file also imports kotlin.jvm.internal.Intrinsics. Neighbouring providers such as ModuleInstanceProvider2, ModuleProvider2 and AppointmentDetailViewModelProvider are moving to unnamed.Intrinsics and AppointmentHelpers.checkProvidesNonNull, so this file is one more spot to bring in line.

The fix is a one-for-one swap. I import unnamed.AppointmentHelpers, switch the Intrinsics import from the Kotlin package to unnamed.Intrinsics, and call AppointmentHelpers.checkProvidesNonNull on each of the three results. I could leave Intrinsics alone, since this file's hunks show no call to it. But keeping the import on the Kotlin package would leave the file half-moved, and any use I've overlooked would silently bind to the old class. Switching it keeps the imports the same as in the sibling providers. Adding a private helper inside this class would undo the reason for sharing one.

Behaviour should not change. The cases, the casts, the getClass() null-check on the module, and the fall-through of unknown ids into the vaccinations branch all stay as they are. The one thing to confirm is that checkProvidesNonNull rejects null by throwing, as the Dagger method it replaces does. It has to throw rather than log or return quietly; otherwise a null would flow into callers. I still need to check that AppointmentHelpers and unnamed.Intrinsics exist with these exact signatures, and that nothing else in the file refers to the Kotlin Intrinsics by its full name.

A test should drive each id with a module whose provide method returns null. It should assert that the result still throws the same kind of exception as before, with the same message if there is one. It should also check that a non-null view model comes back unchanged. An id outside 0 and 1 should still try to cast the module to VaccinationsSearchModule.